The Robolectric tests press dialog buttons with the same two steps each time: click the button, then idle the main looper. This is copied across several test classes, and one has its own local helper. Dialog answering should be shared and written one way, so new screen tests stay short and consistent.

Each test that answers a dialog in SettingsTest does it by fetching the button from App.dialog(), calling performClick(), and then calling App.idle() so Robolectric runs whatever the click posted. MainScreenTest does the same. SessionTest wraps the two steps in a private ok helper. Every test that starts the app also has to dismiss the free build's resume dialog with BUTTON_NEUTRAL. If a call site forgets the idle step, its assertions run before the click has taken effect.

I want one click(dialog, button) in App that performs the click and then idles, so the two steps cannot be separated. I also want a startAndResume() for the resume dialog. In SettingsTest the two positions that press NEGATIVE and POSITIVE become single calls. The POSITIVE click still sits inside the try that catches SecurityException, so that behaviour is unchanged. SessionTest drops ok. The upcoming mixer and synth screen tests should use the shared helpers from the start. The existing assertions keep pinning the behaviour: the file-exists checks after NEGATIVE, and the security-manager case after POSITIVE.